The callback interface between the wheelset screen and its dialogs and fragments is misleadingly named. TimestampListener's onStarted, onStopped, setTitle and setTimestamp actually refresh the unsaved-changes marker, mark the state saved, set the gid and set the wheelset id. Rename the callbacks so the calls say what they do.

Today SaveWheelsetDialog casts its activity to TimestampListener and calls setTimestamp with the wheelset id, setTitle with the gid, and onStopped to record the saved hash. None of these names matches its job. setTitle on MainActivity forwards the gid to PhotoFragment, and it collides in name with Activity.setTitle, so it is easy to misread as setting the toolbar title. onStopped and onStarted look like lifecycle hooks, but in fact they only compare and store the hash and refresh the title. I give the interface and its methods names that match what they do: WheelsetListener, setWheelsetId, setGid, markSaved, refreshTitle and getWheelsetId. I keep setSubtitle because it is already accurate.

This is a pure rename, so behaviour must not change. The order of calls in the dialog stays the same: id, subtitle, gid, then markSaved. Every implementer and caller has to move together, or compilation fails, or a cast throws ClassCastException. That covers MainActivity, CalcFragment, DescriptionFragment, the reload handler and probably other fragments. Comments that name the old interface need updating too. A test should check that after a save the title shows no unsaved marker, and that the photo tab receives the gid.